On one's own profile, the header's action buttons (for example the picture and share buttons) should show their word labels beneath them. On someone else's profile, those owner-only buttons and their labels should stay hidden, so no orphaned words appear.

Right now updateActionButtons toggles binding.buttonMenu, and updateAvatar toggles binding.userImageButton, each by isAccountOwner. Each button probably sits in a small parent container together with its word label. Hiding just the button would leave a stray word on another user's profile. It would also leave a gap in the header's layout. So I toggle the parent view instead, which makes the button and its word appear or vanish together. This saves me from adding new IDs for each label and toggling them one by one. The cast to View assumes each button's parent is that wrapper, so I should check the layout to confirm it. Otherwise I could hide a larger group by mistake.

A test should open one's own profile and check that the words "Picture", "Travel book" and "Share" are actually shown. It should then open another user's profile and check that "Picture" and "Share" are not shown. Checking isShown, not just visibility, captures a hidden parent.